ChatHolder has picked up clutter that makes it harder to read and review. In a few places a value is stored in a local only to be returned on the next line. One constructor assigns the same field twice. A freshly created UUID is read back out of a field through a cast. A split result goes through an array and back to a list for no reason. I want these spots tidied so the class reads plainly, with no change to behaviour, return values or locking.

Each spot is redundant rather than wrong. In the UUID-based constructor, `uuid` is generated, stored in `primary`, and then `id` is taken from `(primary as UUID).toString()`. The local already holds that same UUID, so `uuid.toString()` gives the same id and drops the cast. The `FrameClient` constructor sets `kind = 15` twice in a row, and one assignment is enough. In the backoff check, `split(...).dropLastWhile { it.isEmpty() }` already gives a List<String>. The `toTypedArray().toList()` round trip only copies it, and `contains` behaves the same on either.

For `getLocales()` and the drawable lookup through `z_2.a()`, a `synchronized` block is assigned to a local (`cached`, `drawable`) and then returned. Returning the `synchronized` expression directly keeps the same lock object and the same value returned from inside the block, so visibility and ordering don't change. In the drawable path the early return sits inside `if (resourceId != 0)`, and the fallthrough `return null` stays as it is. I'm folding the locals into the return rather than pulling work out of the locks. Changing what the locks cover would change behaviour, and that's out of scope here.

Tests should pin down that `getLocales()` still returns the cached wrapper when the default `LocaleList` is unchanged. A zero resource id should still give null. A response code in `sgtmBackoffCodes` should still map to `UploadStatus.BACKOFF`. The job spec id should equal the string form of `primary`.